The payment-error handling for the order-wait-for-pay screen looks up its dialog strings by raw integers such as 2132017921 and 2132017318. Nobody reading the code can tell which title, message or button label a dialog shows. The numbers also silently go stale whenever the resource table is regenerated, so a dialog could show the wrong text or fail at runtime. We want every string lookup in this callback to refer to the named string resources it means, with each dialog showing exactly the same text as today. The same cleanup is going on across the mobile-order screens.

PaymentErrorCallback builds a confirm dialog for several server error codes: CM0010, CM0036, CM0061, a branch that reads the payment method from the captured CartProducts, and an earlier branch that shows the store name as the detail line. Each branch fills viewModel.dialogParams through viewModel.getResources2().getString(...) with a bare integer literal. It then fetches the close-button text the same way and passes a retry or dismiss action to a ContentDialog shown under the "ConfirmDialog" tag. None of that flow needs to change. The only problem is that the integers are opaque and tied to one particular generated resource table.

The fix is to import jp.co.dallano.koshiki.R and replace each literal with the matching R.string constant. The mapping has to agree with the sibling callbacks that are being converted alongside this one, so the same number always becomes the same name. 2132017318 becomes R.string.product_select_callback_close_label everywhere. This matches what OrderResponseCallback, AddToCartCallback and CouponMOCallback use for the close button. The store-closed trio 2132017921, 2132017768 and 2132017475 maps to product_select_callback_title, product_select_callback_message and product_select_callback_button_label. That matches AddToCartCallback and DetailProductMOActivity. 2132018312 becomes payment_error_callback_title_2, the same name OrderResponseCallback gives it. The rest are specific to this file: 2132018345 becomes payment_error_callback_title_3, and 2132017718 through 2132017721 become payment_error_callback_action_label1 through 4. 2132017703 becomes payment_error_callback_message_2, 2132017762 becomes payment_error_callback_message_3, and 2132017448 with 2132017696 become payment_error_callback_title and payment_error_callback_message. CM0010 and CM0036 share title_3, because both used the same literal.

I considered wrapping the lookups in a helper or a table keyed by error code. It would hide the per-branch differences, such as the summary and extra fields, the emphasized flag, and CM0036 preferring a non-empty server message. It would also depart from how the sibling files are being handled. A straight one-to-one substitution keeps the change easy to review and the behaviour identical.

The main thing to watch is that each of these names actually exists in the project's strings resource and resolves to the text the literal used to point at. Some names look reused across screens, such as product_select_callback_close_label appearing in a payment context. That naming is probably odd but harmless, since it only has to match the resource. The redundant bare viewModel.getResources2() calls before each buttonText lookup stay as they are. Removing them is out of scope and they have no effect.

Other files need the same treatment, and several are being converted at the same time. I still need to check that the names stay consistent across all of them, especially for any literal that appears in a file I have not yet converted.

A test should show that for each error code the dialog title, message, summary, detail, extra and note match the expected named resources. It should also cover CM0036: a non-empty error message overrides payment_error_callback_message_2, and an empty one falls back to it. Finally, the close button label should be the same resource in every branch. A build that compiles against the generated R class already proves every name exists.